The international 2860 dash cam class still uses the old brand-specific names for its Chinese voice prompt strings and for one English prompt. Those string resources are being renamed to vendor-neutral names across the app, and every dash cam model needs to follow so that the build works. The class also builds its one-country regulatory list (Malaysia) through a one-off helper. That helper is unclear, and each model currently uses a different one. The list should instead come from a standard, consistent approach, with the same content as before.

Today `getRegulatoryCountry` wraps a single Malaysia `RegulatoryInformationBean` in `RegulatoryListHelper.of`. The label comes from `BaseApplication.getInstance()` and the icon is `dc_ic_regulatory_information_malaysia`. The sibling models do the same job through `RegulatoryInformationLists.of`, `RegulatoryCountryListProviderB.listOf` and `RegulatoryCountryListProviderC.listOf`. Those are four different helpers for one trivial job, and it is unclear what any of them adds. I'll use `Collections.singletonList` here, as in the other models. It comes with the JDK, so this class no longer needs that helper, and it states the intent directly.

The voice prompt method returns six strings in both branches. The Chinese branch reads `dc_70mai_device_guide_voice_info_2` through `_7`. The English branch mixes generic `dc_voice_info_*_en` keys with one `dc_70mai_device_guide_voice_info_3_en`. I'm switching these to the `dc_vendor_device_guide_voice_info_*` names. The order and the count of six stay as they are, and the generic English keys are untouched. The resource files probably need the matching renames, and any other model still using the old prefix has to move at the same time, or those references will break. I'll grep for `dc_70mai_` across the project.

One thing to check is that `singletonList` gives back an immutable list. If any caller of `getRegulatoryCountry` adds to or removes from the result, it would now throw. I'll review the call sites, since I can't tell whether the old helper returned a mutable list. The new `Collections` import goes next to the existing `java.util` imports. A test should pin down that `getRegulatoryCountry` returns exactly one entry with the Malaysia label and drawable. It should also check that the voice array has six entries in both language branches and resolves the renamed resources.